The parameters of ClubFragment's requestScroll override are named in a way that hides their meaning. The first one, isRequestScroll, actually says which direction the scroll is going, and the second one, down, doesn't say what it stands for. I'd like both renamed so the method reads correctly, with no change in how it behaves.

Right now requestScroll takes isRequestScroll and down. The Javadoc already says the first flag means "toward the end of the list" (direction 1) when true and "toward the start" (direction -1) when false. The body uses it exactly that way: it checks ViewCompat.canScrollVertically on RVClubList and SVMyClub with 1 or -1 and returns true when the child can still scroll in that direction. So the name isRequestScroll is misleading, and isScrollingDown says what it is. The second parameter isn't read in this hunk. I'll call it isExpanding, which is probably closer to what the callers pass, but I still need to check how the interface and its callers use it.

This is a rename only. The four conditions and the early return true stay logically the same, and I'll update the Javadoc to use the new name. Java doesn't bind parameter names in overrides, so the interface declaration doesn't have to change, though renaming it there too would keep things consistent. A test would check that scrolling in each direction still returns true whenever either view can scroll that way.